In the read-only checklist details view, a row whose state code is not "C", "NC" or "I" can show ticked boxes that belong to a different row, because recycled row views keep their old state. Such rows should show all three boxes unticked. Otherwise the saved answers shown for those items are wrong.

The adapter reads getCodeEtat() as a string and switches on "C", "NC" and "I". Each case sets check_C, check_NC and check_I. No case handles any other value, so the boxes keep whatever state the holder had when it last showed another row. After scrolling, a checklist item with an unexpected code can look answered. The fix is a default branch that unchecks all three boxes. That way every path through the switch sets every box, and no reset has to be placed before the switch. The boxes are disabled afterwards anyway, so only the displayed state matters.

A null codeEtat still throws on toString() and lands in the catch, which leaves the row partly bound. I leave that alone here and correct the comment so it states only that. A test should bind a holder with "C", then rebind it with an unknown code, and check that all three boxes are unchecked.